Two problems in the touch/debug utility. First, the color preview surface keeps its background executor alive after the surface goes away, so later color changes get submitted to a dead surface. Second, multi-touch pointer events show up as "Unknown" in the action name. Both should behave correctly.

The surface callback class only stores the color while mExecutor is null, and it relies on surfaceCreated to paint it later. But surfaceDestroyed is empty. Once created, the executor lives on, so setColor keeps submitting drawing work after the surface is gone. That work probably tries to lock a canvas that no longer exists, and the thread never stops. I'll shut the executor down in surfaceDestroyed and set it to null. That way setColor goes back to only storing mColor, and the next surfaceCreated repaints it. I also want the existing comment to say "while no surface exists", because that case is now more than the initial one. I still need to check that surfaceCreated makes a fresh executor each time and doesn't reuse the old one.

getActionName switches on the raw action. Actions such as POINTER_DOWN carry the pointer index in their high bits, so they don't match a case unless that index is 0. Masking with MotionEvent.ACTION_MASK fixes this. A test should cover a secondary pointer going down and check that the name is not "Unknown".